The `DatabaseManager` store accessors have names that don't say what they hold. `getNotifyStore` actually persists file and upload extras, `getUserStore` room messages, `getNoticeStore` rooms, and so on. That makes upload and forwarding code misleading to read. Callers should use accessors named after the data they store.

In `RoomMediaUploadCallback`, every path that updates `task.content` ends with `DatabaseManager.getNotifyStore().saveAndNotify(task.content)`. That covers setting state 300050, updating `completeSize` in progress at 0.9 of the uploaded amount, and setting 300006 on failure. The content is a file/media extra record, not a notification, so the accessor name says the wrong thing. The same mismatch runs through the other upload callbacks, the post tasks, `CloudStorage`, the forward tasks, `LeaveRoomTask` and `RevokeMessageTask`. There, `getUserStore`, `getSyncStore`, `getNoticeStore` and `getLogStore` stand for room messages, chat messages, rooms and sessions.

I'm renaming the accessors instead of adding wrapper aliases, so there is only one clear name for each store. In this file that means switching the three calls to `getFileExtraStore()`. The states and the progress scaling stay exactly as they are. Every other caller of the old names still needs a look, including ones in files not yet touched, or the build breaks. Behaviour should not change. A test should check that upload state and progress updates still persist and notify through the renamed store.